The login flow does not fully follow the site settings. Phlebos are sent through the temperature screen at login, but the SpO2 safety screening is never offered there, even when the settings enable it. After the temperature step, the selfie screens only appear if selfie-at-login is also mandatory. Signing in without a temperature step shows them whenever selfie-at-login is on, so the two paths disagree. Several settings are never fetched or kept: location storage to Firebase and its time span, the minimum and maximum age for sample collection, and the message for existing customers. The login flow should honour all of these.

Today the login routing in `LoginFlowHelper` has three branches. When temperature-at-login is on, it opens `BodyTempUploadActivity` with only `config_data`, so the screen does not know it belongs to the login flow. Otherwise it opens `PhleboSelfieFirstActivity` when `selfieOnLogin` is set, or else `MainActivity`, both marked with `login_activity`. After a temperature is saved, `BodyTempUploadActivity` decides the next screen itself. It opens the selfies only when `isPhleboSelfieOnLogin` and `isPhleboSelfieOnLoginMandate` are both true. That is stricter than the direct path, which never looks at the mandate. The mandate should only hide the skip on the selfie screens, not decide whether they appear.

The cleanest fix is to give the "what comes after the temperature" decision one home. I'll add a static `nextAfterTemperature` in `LoginFlowHelper`. It picks `PhleboSelfieFirstActivity` when `PreferenceHelper.isPhleboSelfieOnLogin` is true, otherwise `MainActivity`, and always marks the intent with `login_activity`. I compare with `Boolean.TRUE.equals` so a null preference falls through to `MainActivity`. The non-temperature branch of `openLoginScreens` and both exits of `BodyTempUploadActivity` will call it. I prefer this over copying the mandate check into the login helper, because the mandate is not meant to gate the screens. Duplicating the condition is exactly what let the two paths drift apart.

For the screening, the temperature intent at login now carries `login_activity` plus `phlebo_covid_screening` set to "1" when `getSafteyScreenEnable()` equals "1". `BodyTempUploadActivity` already routes screening into `Spo2UploadActivity`. It now has to pass `login_activity` along to that screen. It also needs a new branch: when the screening is not completed but we are in the login flow, continue with `nextAfterTemperature` instead of returning a result to a caller that doesn't exist. Its `MainActivity` import goes away, and it imports `LoginFlowHelper`. `Spo2UploadActivity` probably needs a look too, to check that it honours `login_activity` and continues the login chain rather than just finishing.

For the settings, I add `phlebo_location_store_to_firebase`, `phlebo_location_time_span_in_seconds`, `max_age_for_sample_collection` and `min_age_for_sample_collection` to the requested keys. I keep them through the matching `PreferenceHelper` setters. These values arrive as strings, so I only parse them when they are non-empty and digits only. The emptiness check has to come first because `TextUtils.isDigitsOnly` does not accept null. A missing or malformed value then leaves the stored preference untouched instead of crashing the login. The existing-customer popup text comes from the login config block, next to the email and Facebook flags, and is stored as is.

Edge cases to keep in mind: temperature off with selfie on should go straight to the selfies. Temperature on with screening off should behave as before, except that the selfies now follow whenever selfie-at-login is on. Screening on but abandoned must still reach the rest of the login flow. The final intent keeps `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so back navigation doesn't return to the login screens.

The tests should stop seeding `SiteSettingResponse` by hand. Instead they should sign in for real, so the settings the app fetches drive the flow: a dedicated user with the site's default settings for the mobile/OTP agreement case, and a real sign-in for the main-screen tests. The tests worth pinning are these. With temperature and screening enabled, login goes temperature, then SpO2, then selfie or main. With selfie-at-login on but not mandatory, saving a temperature lands on `PhleboSelfieFirstActivity`. The new numeric settings end up in preferences, and non-numeric values are ignored.